The interstitial ad timer in Topic_1 keeps running after the user leaves the screen. If the activity is destroyed before the delay ends, the callback still fires and tries to show an ad for a dead activity. The pending timer should be cancelled when the screen is torn down.

Right now onCreate does `new Handler().postDelayed(...)` with a lambda that calls `mInterstitialAd.show(Topic_1.this)` when an ad is held. Nothing keeps a reference to that anonymous Handler, so onDestroy has no way to cancel it. The queued runnable captures the activity. When a user backs out early, the activity is probably kept alive until the delay passes, and then the callback may show an interstitial over whatever screen is now on top, or against a finished activity.

I'll keep the Handler in a final field, `interstitialHandler`, post through it, and call `removeCallbacksAndMessages(null)` at the start of onDestroy, before the existing adView cleanup. Passing null clears every pending message on this handler, and that is fine because it only carries this one runnable. Tying the cancel to onDestroy is better than to onPause because it keeps the current behaviour of showing the ad while the activity is alive. The same pattern is being applied across the other Topic and Virgo activities that use this timer. A test should destroy the activity before the delay elapses and then advance the looper, checking that show is never called.